The nearby-users list code builds strings in a roundabout way. It wraps values it already has as strings in `new StringBuilder(String.valueOf(...)).toString()` before parsing coordinates, and it assembles the distance label through explicit builder chains. This makes simple logic hard to read. The code should be cleaned up so it reads plainly while producing the same coordinates and "KM"/"M" distance text as today.

In the around list's JSON loop, `latitude_end` and `longitude_end` come from `jsonObj.getString(...)`, which already returns a String. Wrapping it in `String.valueOf`, then a `StringBuilder`, then `toString()` just copies the same text before `Double.parseDouble` sees it. The distance label works the same way. `mapjl` is built by appending "KM" or "M" to `df.format(...)` through a builder chain. Plain concatenation (`df.format(mapk/1000) + "KM"`) compiles to equivalent code and says what it means. The branch on `mapk>500`, the division by 1000, and the "0.00" format stay as they are, so the output strings should be identical.

One edge case needs checking: does behaviour change when `getString` returns null? If it did, `Double.parseDouble` would get the text "null" instead of null and throw a different exception, but `String.valueOf` over a non-null String is the identity, so for real values nothing changes. The same redundant wrapping and casts appear in the shops list, the shop detail screen, the location callback and several adapters, and those get the same cleanup. A test should feed known coordinate strings and check that the result is identical text, for example a distance just over 500 metres giving the "KM" form with two decimals.